The service tasks hand their HTTP client around under the name `credentials`, even though it is an `OkHttpClient` and not credentials. Readers mistake it for auth data. The client field and constructor parameters should be named for what they are, across all task classes, with no change in behaviour.

Today `FirmwareVersionTask` takes an `OkHttpClient credentials` and passes it to `super` and then to `RestApi.getTargetFirmware`. The same pattern recurs in `WeatherRefreshTask`, `ThermostatSyncTask`, `RefreshTask` and the `ThermostatTask` subclasses. The name suggests a token or login. The real auth value is `session.authToken`, sent next to it, so call sites read as if two auth arguments are passed. I rename the parameter and the inherited field to `client`. I keep the type and the argument order, so callers that construct these tasks need no change.

The rename only works if the protected field in `ServiceTask` is renamed too, since subclasses read it directly. The `ThermostatTask` intermediate class also needs a look, and any remaining subclass that still says `credentials` will fail to compile. That makes the compiler the main check. I could keep the field name and change only the parameters, but that would leave the misleading reads in every `run`/`execute` body. Nothing at runtime changes, so existing tests should pass unchanged. No new test is needed beyond a successful build.